The recordings screen holds its remembered coroutine scope as an unclear wrapper type, CoroutineScopeRef. Every consumer then has to force it back into a real CoroutineScope with a double cast through Object. The scope should be carried as a plain kotlinx CoroutineScope throughout, so the code is type-checked and readable.

Right now the composable in RecordingsUiKt fetches the remembered value from the composer, or creates it with ComposeEffects.rememberCoroutineScope. It casts the result to CoroutineScopeRef and passes it into RecordingsContentLambda, whose scope field has that type. Where the lambda fills in each row, it assigns row.coroutineScope through a cast to Object and then to CoroutineScope. That double cast only works because the runtime object really is a coroutine scope. The wrapper type adds nothing, and it hides mismatches from the compiler.

I'll import kotlinx.coroutines.CoroutineScope and cast the remembered value straight to it. I'll also retype RecordingsContentLambda.scope to match, so the row assignment becomes a direct one with no cast. I'm doing this rather than keeping the wrapper and adding conversion helpers, because the value already is a CoroutineScope. Anything else still referring to CoroutineScopeRef needs a look, and the type can probably go. A test should check that a row launched from the screen runs on the same remembered scope across recompositions.